The app's file-list model is still called `MyNorravioFile`, and code around it imports SDK classes from old package paths such as `sdk.api` and `sdk.model`. The file browser should build against the reorganised SDK and one clearly named file model. The adapter, fragment, presenter, contract and utilities all need to agree on that model, and listing and downloading must keep working.

Today `NorravioFilesAdapter` is typed on `MyNorravioFile`. In `convert` it sets the name, picks an icon, and for files reads the time and size through `getUpdateTime()` and `getFileSize()` before removing the centring rule. The model is being consolidated under a single name across the bean package. Everything that touches it has to move together, or the build breaks: the fragment's directory trail and tab tags, the contract signatures, the presenter's sandbox and metadata mapping and its comparator, and `FileUtil.getUniqueCacheFile`. So I am renaming the type everywhere rather than adding an alias or a subclass. The replacement exposes update time and size as properties, so the adapter reads `updateTime` and `fileSize` directly.

Alongside this, the SDK imports move to the new package paths. `BasePresenter` and `BaseView` now come from the app's own base package. The fragment's root directory gets "/" as its path instead of null, which probably matters wherever the path is used for a lookup; that still needs a look. A test should check that a file row shows the expected time and size text. It should also check that a folder row keeps its centred name after the holder is recycled.